The album detail screen and several list holders size their layouts through the library's old display helper, which we are moving off. These call sites need to use the library's density helper instead, so the screens keep building and sizing as before.

In AlbumDetailActivity the header container is set to the full screen width. The card is set to the screen width minus 25dp, converted with DisplayUtil.dip2px. The other holders and adapters also convert dp to px through DisplayUtil, using dpToPx or dip2px. I am switching all of these to DensityUtil from the same com.nextjoy.library.util package. The method names and arguments stay as they are, so each call site only needs a new import and a new class name. The arithmetic and ratios are untouched.

The risk is whether DensityUtil exposes both dip2px(Context, int) and dpToPx(Context, float) with the same rounding. I still need to check that. If its rounding differs, the 25dp inset and the 1dp gaps could shift by a pixel.

Other files still importing DisplayUtil need the same edit. I should grep for any that remain.

A test should pin the card width on a known density, for example a 1080px screen at density 3.